When a player runs the balance command, they see their balance, but the command's usage text is printed right after it as if they had typed the command wrong. A successful balance check should show only the balance.

In onCommand, a player sender gets their balance from economy.getBalance. The code formats it and substitutes it for %balance% in message.getView(), then sends the result. After that it returns false, and the existing comment even notes that Bukkit then sends the usage text as well. The javadoc also says the method always returns false. Bukkit treats false as "wrong usage," so every successful lookup ends with a usage message. That is the whole bug. I could suppress the usage string in configuration instead, but that only hides the wrong signal, so the player branch should return true.

The non-player path, which sends message.getPlayerOnly(), I'll leave alone. Its return value below is outside what I'm touching, so I'll check it separately. I'll update the javadoc @return to match and drop the outdated comment. A test should run the command as a player with a mocked economy, then check that the formatted balance message is sent and that onCommand returns true.